The local variable names in these Kotlin helper functions are vague or misleading. In getDataFromSharedPrefs the stored JSON string is just called `str`, and elsewhere there are names like `intent`, `matcher0` and `writerr`. Rename them so each says what it holds, with no change in behaviour.

getDataFromSharedPrefs reads a string from SharedPreferences into `str`. If it is not blank and not the literal text "null", it is passed to Gson.fromJson with T::class.java, and any exception gives null. The name `str` hides that the value is the serialized JSON for T. Calling it `json` makes the guard, which checks for Gson's "null" text, and the fromJson call read more clearly. The same cleanup fits the sibling helpers. In findActiveChildFragment a Fragment is held in a variable named `intent`, which points readers toward Android Intents. In spanText the variable `matcher0` has a stray suffix, and in KtxUtils there are `writerr`, `objj` and a StringBuilder named `str`.

This is a rename only. The null and blank checks, the catch-all returning null, and the reified type lookup stay as they are. Each variable is local, so nothing outside these functions needs updating. Existing tests should pass unchanged. A quick test that a stored "null" and malformed JSON both return null would show the logic did not drift.